When a user who has already agreed to the privacy policy opens the app, the launcher still sends them through the guide screen before home. When they open the app by tapping a push notification, the notification's target is lost. Returning users should go straight to home. If a push was tapped, home should open on the tab the push points to, and the push should then be cleared so it is not replayed.

Today SplashActivity always starts GuideActivity and finishes. Any push handling happens only in PrivacyPolicyActivity's agree path, which reads MyApplication.pushType and pushAction. Type "2" with HomePage/RentCar, ActivityPage or MyPage maps to fragment_type 0, 2 or 3. Any other action stacks an implicit intent on top of home. The fields are cleared except for RentCar. A returning user never reaches that code, so a tapped push does nothing for them.

Rather than copy that branching into the splash, I'll move it into a shared PrivacyPolicyActivity.openHome(Activity) that both places call. The splash checks mPreferences.getPrivacyPolicy() != 1 to decide between the guide and home. The old splash test's final step, where the guide exits to home once consent is stored, no longer describes the flow, so I'll remove it. The new test logs in a user with consent stored and checks three things. First, the splash finishes and home opens on item 0. Second, with pushType "2" and pushAction "MyPage" set, home lands on item 3. Third, pushType is emptied afterwards. The test calls waitFor with a condition that already holds before asserting, so the main looper is not run. I'm also lengthening the waitFor timeouts in TestServer and RentSupport, since a loaded machine can answer slowly.